In the patrol task monitoring list presenter, the overtime check keeps the result of `PatrolPointTaskBean.chooseObj8Status(pointTask, false, true, true)` in a local named `isWorkStatus3`. That name describes a raw status code, not what the check means: whether the point has been processed. Readers of the overtime logic have to guess at its meaning. The local should have a name that says what it stands for, and behaviour should not change.

The local appears twice, at two points in the presenter that each compute overtime. Both call `chooseObj8Status` with the flags false, true, true and keep the result in `isWorkStatus3`. The overtime block runs only when `isAllInOrder` is set and that flag is true. Inside the block, `getArriveTime()` gives the expected minutes, which are compared with `getDoneTime()`. From the comments, points that fail the check do not move the reference time. `isWorkStatus3` ties the reader to a particular status value. What the condition actually asks is whether the point has been handled, so I'm renaming it to `isProcessed` at both sites. I'm not extracting a shared helper for the two near-duplicate blocks. That would be a bigger, behaviour-touching refactor than a naming cleanup calls for.

This is a rename and nothing else. The call arguments, the `Boolean` type (including possible null unboxing in the `&&`) and the overtime arithmetic all stay the same. Both locals are scoped inside their own blocks, so the new name shadows nothing. The fragment's `patrolPointBeanList1` gets the same kind of tidy-up in the same pass. No new test is needed beyond the existing behaviour. The overtime example in the comment (start 08:00, arrive 15, done 08:20, which counts as overtime) is still worth pinning if it isn't already.